Java callers that keep a prebuilt composable lambda as a ComposableLambda field in a holder class cannot pass it to the LazyListScope item helper in object c_2. They need an item overload that accepts that lambda directly, so a single lazy-list item can be emitted from Java without writing a Kotlin wrapper.

Today c_2.m takes a LazyListScope and a `@Composable LazyItemScope.() -> Unit` and forwards it to scope.item(content = ...). From Java, a holder's static field is typed as ComposableLambda, which is probably not accepted where a Kotlin composable function type with a LazyItemScope receiver is expected. So the Java side cannot hand its stored lambda to the existing m. I am adding a second JvmStatic m overload with the same name that takes ComposableLambda and casts it to `@Composable LazyItemScope.() -> Unit` before calling scope.item. The cast is unchecked, so I suppress UNCHECKED_CAST.

I keep the name m so Java call sites stay uniform and overload resolution picks the right one by parameter type. The cast is only correct if the holder's lambda was built with a matching arity: one receiver plus the composer and changed parameters. That is the caller's responsibility. The n helper for items(count) is left alone. A test should check that a holder-built lambda passed through this overload renders as a single item.